The ad banner setup in AdsActivity has leftover clutter. It computes a `screen_height` value that nothing uses, carries a misspelled comment ("lauout"), and has a redundant cast on the `findViewById` lookup. The cleanup should make the code easier to read and quieter under lint, without changing how ads behave.

When the ads layout is set up, the code works out `screen_height` from `w` and may cap it at `h/2`. Then it never reads it. The `LinearLayout.LayoutParams` for `adsLayout` are `WRAP_CONTENT` both ways with bottom and center-horizontal gravity, and nothing in that block depends on the computed height. So the computation is dead code, probably left over from an older sizing approach. Removing it changes no layout or sizing behaviour. Before I delete it, I should still check that no later code in the method refers to `screen_height`.

The explicit `(LinearLayout)` cast on `findViewById(R.id.adsLayout)` is redundant as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm. If it isn't, dropping the cast breaks the build. I'll also fix the comment typo while I'm here. No test is needed beyond checking that the banner still shows at the bottom centre.